Opening a lesson can leave files open. Reading a text file never closes its stream, and extracting a site zip leaves the zip, and sometimes the entry streams, open whenever something fails partway, such as an entry that cannot be written. A lesson with one broken site item should still open with its other items working, and repeated failures should not pile up open handles.

Today the text-reading helper opens a FileInputStream, hands it to commons-io toString and never closes it, on success or on failure. In unzip, the ZipFile is a local inside the try and is never closed at all. For each entry, the output and input streams are closed only after copy returns normally, so an IOException during the copy leaks both. unzip then prints the error and returns false. It already signals failure, but its callers probably ignore that result. The lesson handler is being changed to stop at a false result and keep the zip, which only works if a failed extraction does not leave handles behind.

I'll close the text stream in a finally around toString. For unzip, I'll move the ZipFile declaration above the try so a finally can reach it, and close it with ZipFile.closeQuietly. That helper accepts null, which covers the case where the ZipFile constructor itself throws, and it doesn't hide the original IOException. For each entry, I'll put the fin close and the out flush and close in a finally around the copy. I'm keeping the explicit try/finally style instead of try-with-resources so it matches the similar stream handling being fixed in the viewer. A test should load a lesson in which one site item has a name too long to save, and check that the viewer still opens and shows the other items.